In the subscribe order list, a failed "load more" still leaves the page counter raised. The next load-more then asks for the page after the one that failed, so orders are silently skipped. After a failed load, retrying should fetch the same page again.

Right now `onLoadMore` raises `page` before calling `getData(page)`. The request's `onError` only shows a toast, so the counter is never rolled back, and the next scroll requests `page + 1` past the page that never arrived. Incrementing only on success would mean restructuring the success path. I'd rather keep the early increment, which the comment documents, and undo it in `onError`. An empty result still leaves the page raised, and I keep that as it is.

The rollback needs two guards. The first is `page > 1`, so a failed first-page load or refresh never drops the counter to 0. The second compares the fragment's current `SubscribeOrderListFragment.this.page` with the `page` the request was made for. If a refresh or another request has moved the counter in the meantime, a late error must not overwrite it.

I'll update the comment in `onLoadMore` to match. A test should pin down three things: a failed page-2 load followed by load more requests page 2 again; a failed page-1 load leaves page at 1; and an error arriving after the counter has changed leaves it untouched.